Several custom views fetch child views through a generic `findChild` helper but still cast the result by hand. The casts are redundant and add noise and compiler or lint warnings. The calls should read cleanly, with no casts, and behave exactly as they do now.

In `KeyboardView`, `findChild` is declared as `<T extends View> T` and still casts `super.findViewById(id)` to `T`. Since `findViewById` is itself generic on recent platform levels, that cast is probably unneeded. The casts in callers are redundant too. In `ActionIcon`, `setIconAndTint` and `setBackground` cast to `AppCompatImageView` when assigning the result, and `bindButtons` in `KeyboardView` casts to `EditText`. With a generic return type, the compiler infers `T` from the assignment target. So I can drop every cast without changing behaviour, and a wrong view type still fails at the assignment.

I need to check that `ActionIcon`'s own `findChild` is generic the same way, because with a plain `View` return type, dropping the casts would not compile. Chained calls such as `findChild(R.id.key_1).setOnClickListener(this)` infer `T` as `View`, which is fine. The check is that everything compiles and that the icon image, tint, background and keypad display binding work as before.